Loading a drawing draft can return a corrupted or mismatched result. The loader reads the timestamp and then each chunk of the JSON as separate database operations, so a save or delete between those reads can produce a draft whose updatedAt belongs to one version while its JSON is stitched together from others. A draft must come back either whole and consistent as of a single moment, or as null when no row exists. Silent mixing of versions is what needs to stop.

Right now `find` in `DrawingDraftDao_Impl` calls `performSuspending(__db, true, false)` once for the `updatedAt` query and again for every 1 MiB chunk of `substr(CAST(json AS BLOB), ?, 1048576)`. Each call takes its own connection with no surrounding transaction. If a writer replaces the row between calls, `_updatedAt` and the chunks can each come from a different version. The chunks can even come from different versions of the JSON, so the joined bytes may not be valid JSON, or may split UTF-8 in a way the final decode cannot fix. The existing comment about returning null when the row disappears mid-read only covers deletion, not replacement.

My fix is to run the whole body inside one `performSuspending(__db, true, true)` call, so that every statement shares a single read transaction and sees one snapshot. Inside it, each query runs on `_txConnection` through `let`, which keeps the per-statement prepare/bind/close blocks as they are. The early exits become `return@performSuspending null`, and the final `DrawingDraftEntity` becomes the lambda's result instead of a `return`. I keep the chunked reads rather than pulling the JSON in a single query, since the chunking probably exists to keep each cursor row small. Putting the statements in one transaction fixes the consistency problem without changing that.

Edge cases: a missing row still yields null from the first query. With a stable snapshot, the null-chunk path should now never be hit once the first query has found the row. A JSON whose byte length is an exact multiple of 1 MiB still ends with one empty read, which presumably decodes as an empty blob rather than null and still needs a look. A test should run concurrent writers that replace a multi-chunk draft while `find` runs, and assert that every result is either null or a version whose JSON and `updatedAt` match exactly one write.